On the refund form and the feedback form, a user can open an uploaded picture in the preview and delete it there. The picture then leaves the grid, but its uploaded link is still sent when the form is submitted, so the merchant or support team sees a picture the user removed. A deleted picture should no longer be submitted.

In RefundActivity, tapping a grid cell opens PlusImageActivity with mPicList and the position. When the preview returns with request code 10, the activity replaces mPicList with the returned img_list and refreshes the grid. But imgStr, the comma-joined links from the upload, is never changed, so every link uploaded earlier is still submitted. FeedBackActivity handles its result with mPhotoList in the same way and has the same fault. I also pass "type" 0 to the preview explicitly; the preview probably reads this value to choose its mode, which still needs a look.

The links are stored in the same order as the shown pictures. So I compare the list before the preview with the list that comes back, and remove the link at each index whose path is missing from the kept list. I walk backwards so earlier removals do not shift later indices, and I stop at the smaller of the shown list's size and the number of links. I make it a static helper so FeedBackActivity can call it with its own list. A parallel list of links would be tidier, but it means changing both screens more widely. The contains check would mis-handle the same path picked twice, which seems unlikely.

Tests should delete the middle one of three pictures on the refund form and check that the detail screen shows only the first and third links. On the feedback form, deleting the first picture should leave imgStr as the second and third links. For this, the test helper has to give the preview a parcelled copy of the intent, as Android does. Otherwise the preview edits the caller's own list, and the comparison finds nothing removed.